The surrounding-area image card still loads its POI image through the general TravelUtils helper, while the other travel views now use the collection/image utility. This card should use that same utility, so the image-loading dependency is consistent across the travel home page views.

Right now SurroundingAreaImageContentView fills in the distance text, sets its max lines and ellipsize, then calls TravelUtils.loadImage with the view's context, the result of getPoiImage() and the image view, and finally makes the view visible. Sibling views such as TripOperationView and PoiFilterBlock are moving their loadImage calls onto CollectionUtils2, and SurroundingListView already calls CollectionUtils2.loadImage. This class is probably one of the remaining callers tying the package to TravelUtils. The fix is to call CollectionUtils2.loadImage with the same three arguments, and to swap the import so TravelUtils is no longer referenced here.

The call order stays the same. The image loads after the text is set and before setVisibility(0). I keep getContext() as it is, because this is a FrameLayout and not a ripper view, so the getContext2() switch in other files does not apply here. I should still check that CollectionUtils2.loadImage accepts the same argument types and handles an empty URL the way the old helper did. A test should check that binding data loads the POI image into imageView and that the card becomes visible.